Fragment code across the app reaches its host activity through a cryptic accessor, g(). Readers have to guess what it returns and why null checks surround it. Every such call, here and in related click handlers and tasks, should use the standard, self-describing getActivity(), so the code reads plainly and is easier to maintain, with no change in behavior.

In this click handler, the preview-fragment branch (kind 0) takes its FragmentActivity context from ((PreviewFragment) owner).g(). It does the same twice more when passing an activity to AppUtils.showRatingDialog, after copying to the clipboard and after adding to favorites. The name g() tells the reader nothing. I'm renaming the call sites to getActivity() rather than wrapping g() in a helper, because getActivity() is the accessor readers already know and it matches the intent of the surrounding null checks and Glide's precondition message. I'm assuming g() returns the same activity getActivity() does, so behavior should stay the same, including a null result when the fragment is detached. That assumption still needs confirming against the Fragment base class.

The same rename has to happen in the other places that call fragment.g(): FavoriteTask, TaskRunner, BackgroundTask, GrantClickListener, ImageListFragment and ActionRunnable. Comments there that mention g(), A or i() should name getActivity(), mDetached and getContext() instead. A useful test is to click each preview action and confirm the clipboard, favorites and rating dialog still get a live activity. A second test should confirm that a detached fragment still takes the existing null paths.